The product model type is being renamed across the codebase, but `TransactionLeg` still refers to it by its old name. The legs of a transaction should use the renamed product type, like the other feature models, so the module compiles and product data moves between features without conversion.

`TransactionLeg` has three fields: a non-null `product`, an optional `amount` and an optional `amountQuote`. The `product` field is typed as the shared product model, imported from the product model package next to the concrete kinds `EarnProduct`, `ExpressoProduct`, `FiatProduct`, `OtherCryptoProduct` and `UnknownProduct`. The related models already point to the renamed type: auto-invest items, referrals, the alpha and expresso trade sections, deposit and card-deposit data, and the lazy serializer factory. Until this file follows, the old reference no longer resolves.

I only change the import and the field type. Nullability stays as it is, and so do the field order and the other imports. I could leave a typealias under the old name, but that would keep two names for the same thing, so I rename it here as everywhere else. Code that builds legs or matches on the product's subtypes probably needs a look too, so the concrete-kind checks still hold. A test should build a `TransactionLeg` from each product kind and check that its behaviour is unchanged.